In the followed-stores list (CollectionConcernsActivity, type 1), unfollowing a store that only appears after scrolling to the second page breaks the list. After the long-press and confirm, the list should show the other ten followed stores, each exactly once, with no duplicates and no leftover rows. Users with more than one page of followed stores need removal to work anywhere in the list.

The existing test for this screen already shows that paging works: eleven followed stores load as a first page of ten, then an eleventh row once row 9 is laid out, with no duplicates. What is untested is removing an item that arrived with the second page. After an unfollow, the fragment probably reloads or trims its data. If it resets the page number badly, or appends a fresh page onto the data it already holds, the adapter ends up with repeated names or the wrong count. That is the bug I expect here, and it still needs a look in the fragment's reload path. Sibling tests do the same thing for fans, comments and personal-home posts, so the same page-two pattern is being pinned down on several screens.

The test builds two accounts. One owns eleven stores via SwitchingStoresActivityTest.store; the other follows all of them. It scrolls to the eleventh row, long-clicks it, and confirms through dialog_submit_btn. It then waits for the RecyclerView to settle at ten items and asserts that the ten names are distinct. Checking distinct names, not just the item count, is what catches duplication.